The device-page HTTP callbacks, this logout callback among them, extend a base class with unclear short names: a_2, b_2, and methods a and b. A reader cannot tell which method handles success and which handles the end of the request. These callbacks should use the readable HTTP callback and listener types, with meaningful lifecycle method names, so the code is easy to follow and maintain. Behaviour must not change.

OfficeDeviceLogoutCallback extends a_2 over BaseResponse<ShopInfo.ImageBean> and takes a b_2 listener that it passes to super. It overrides a(response) for the success path. That path throws on a null response and leaves the stored user alone. It also overrides b(call), which only calls super.b(call). The names give no hint of their role. I am switching the base to HttpCallback and the listener to OnHttpListener from com.hjq.http.listener, and renaming a to onSucceed and b to onEnd. The sibling callbacks move the same way: exit, refresh, home login and user info, and coffee-make. In those, a(Exception) becomes onFail, and the field i_2 becomes mListener.

I am renaming only. The method bodies stay the same, including the null throw and the pass-through onEnd. That keeps this change a pure type and name migration. Every override has to match the new base class, or the @Override annotations will fail to compile. Any place that builds these callbacks with a b_2 listener probably needs a look too. A test should confirm that onSucceed with a null response still throws, and that onEnd still delegates to super.